The shared view helpers, dialog pickers and the custom Retrofit exception are being reshaped into idiomatic Kotlin. Visibility toggles and the clear-button setup become calls made on the view itself, the gate and company pickers take their listener as an assignable property, and the exception's error payload is read through a function. The event detail screen still uses the old call forms and will not build against the new APIs. It needs to be moved over with no visible change: same gate handling, same error and success blocks, same token field.

Right now the event detail activity calls the visibility helpers in the old form, passing the view as an argument: makeVisible(binding.checkboxEntry2), makeGone(binding.errorView.error) and so on. It calls setupClearButtonWithAction(this) on the token EditText, both in the initial setup block and again in onNfcIdRead after a scan. It registers the gate picker through setSelector(object : GateDialog.GatePickerSelected { ... }). In the CustomRetrofitException branch it reads exception.error.errors?.get(0). Every one of these forms assumes the old shape of the helpers, the dialog and the exception.

The need comes from those shared pieces changing. The helpers are moving to view extensions. GateDialog, and CompanyDialog for the filter screen, expose a selector property instead of a setter method. CustomRetrofitException exposes its payload through getError() rather than a property named error. None of this changes behaviour, but every caller has to be rewritten, and this activity has the most call sites, mostly in the check-token observer and the gate selection paths.

I'm doing a mechanical one-to-one rewrite. Each makeVisible(x) becomes x.makeVisible(), each makeGone(x) becomes x.makeGone(), setupClearButtonWithAction(this) inside apply or run becomes a bare setupClearButtonWithAction() because the receiver is already the EditText, and setSelector(obj) becomes selector = obj inside the GateDialog apply block. The exception read becomes exception.getError().errors?.get(0). I could keep thin wrapper functions with the old signatures so nothing here has to change, but that leaves two ways to do the same thing and only delays the cleanup. Call-site edits are small and easy to check by eye. I'm not touching the surrounding logic, so the duplicated visible/gone branching for switching gates in setupDialogs and in the gate observer stays as two copies for now.

Edge cases are about not drifting. The switching-gate check still tests selectedGate?.is_switching_gate == true, so a null gate or a null flag still hides checkboxEntry2 and tagEntry2. The errors-list branch in observerCheckedToken still shows only the first error and returns early, so no success data appears. In the Retrofit branch, a null errors list still yields a null message for both the toast and errorTitle, as the existing comment states. I'll keep that as is. onNfcIdRead still clears the text, re-runs the clear-button setup and then sets the uppercased UID. Whether calling the setup twice stacks listeners depends on the helper's body, which probably hasn't changed, but I'll look.

Other places need the same treatment. FilterIntentActivity assigns companyDialog?.selector the same way. Any other screen that uses makeVisible, makeGone, setupClearButtonWithAction or reads CustomRetrofitException.error will need the same edit, so I'll search the project for the old forms rather than rely on the compiler alone. I also need to confirm that the selector property on the dialogs is read when the dialog fires, so assigning it before showing still works as the setter did.

A test should pin down the visible outcomes. Selecting a switching gate shows checkboxEntry2 and tagEntry2, and a non-switching gate hides them, with isChecked following is_passageway. A checked-token response with errors shows the error view with the first message and no success block. A CustomRetrofitException shows the error view with its first error. The token field keeps its clear-button behaviour after an NFC read. Unit tests on the extension helpers, checking visibility after each call, would also help.